The canvas fragment has fallen out of step with the refactored cyrilix view model and crop geometry code. The flow it collects has been renamed, the crop-fitting helper has moved and now expects float coordinates, and the margins are now described as start/end rather than left/right. The canvas should keep fitting the crop inside the screen minus the margins, and record the same bounds as the preview rect. The overlay fragment's bottom-sheet listener needs the same realignment.

Right now the fragment repeats on STARTED and collects viewModel.positionFlowRef. For each emission it calls fitRectToCrop, imported from the crop package, with the crop rect and integer bounds: marginLeft and marginTop, then screen width minus marginRight and screen height minus marginBottom, plus mmd and cropModel. It sets previewRect from the same four values and then calls applyInitialTransform. The view model now exposes the flow as positionFlow, and the margin object uses marginStart/marginEnd. fitRectToCrop now lives on app.crop.CanvasGeometry and takes floats. I'll point the import at the new location and collect positionFlow. I'll do the screen-size subtractions in integers and convert each bound to Float afterwards, so the arithmetic is unchanged and only the argument type differs. previewRect still receives ints, probably an integer Rect, so it needs no conversion. Start takes left's slot and end takes right's. In a left-to-right layout this gives the same rectangle as before. Whether start/end swap sides in a right-to-left layout depends on how the margin object fills them, and that still needs a look.

The overlay fragment needs the matching rename: bottomSheetFlowRef becomes editDialogFlow, and its state type now comes from ShowViewState under the old alias, so onBottomSheetEventChange keeps its signature. A test should emit margins that differ on every side. It should check that the crop is fitted to exactly those bounds, and that previewRect equals the same rectangle, in integers.